In the search screen, the flag that decides whether scrolling to the bottom should fetch the next page of results is named as if it meant "a request is in flight". It actually means "more results remain". The misleading name invites wrong fixes. It should be renamed so it reads correctly, with paging behaviour left exactly as it is.

Today the boolean `isLoading` is set in `onEventBus(HRServiceSearch)`. It becomes true when `adapter.getCount()` is below `result.getTotal()` and false otherwise. In `onScrollStateChanged`, a true value lets the next page load once the last visible position equals `view.getCount() - 1` and the scroll state is `SCROLL_STATE_IDLE`. So the flag means "there are more results to fetch", and its own comment says the same: whether the next page can be loaded. The name suggests an in-progress guard, though. Someone could easily flip its meaning or add a second "loading" flag on top of it. Renaming it to `hasMore` makes the name match both the assignment and the check.

This is a pure rename with no change to logic. The field declaration, both assignments and the scroll condition all change together. I still need to search the rest of the class for any other reads or writes of the old name so nothing is missed. One thing the name does not cover is that nothing blocks a second request while one is pending. That is a separate behaviour and I am leaving it alone. A test should confirm that paging still fires only when `hasMore` is true and the list is idle at the last item.